WidgetCrashRepository still builds against the old data package and RxJava 2. The rest of the widget code is moving to the relocated key-value repository and RxJava 3. Bring it in line so it compiles against the new types. The crash flag must keep reading "false" by default and counting only "true" as true.

Today the class imports KeyValueRepository from app.data and Completable/Single from the RxJava 2 package. It reads the crash flag through the repository's indexed get operator, passing WIDGET_CRASH_KEY with a "false" fallback. The surrounding code, including the DI module that now wires WidgetCrashRepository as the CodecFactory, imports KeyValueRepository from app.repository and uses io.reactivex.rxjava3 types. So this class has to follow or it won't link. The relocated repository probably exposes a named getString(key, default) instead of an operator, so I'll call that rather than keep the bracket syntax.

The behaviour stays as it is. shouldCrash is still a Single.fromCallable, evaluated lazily on each subscribe, that parses the string with toBoolean. Only a case-insensitive "true" yields true, and a missing key still falls back to "false". The other encoder/decoder methods probably just need the Rx 3 types. A test should check the default, "TRUE", and arbitrary strings.